The menu and help screens are full of bare numbers. The menu layout mode is a literal 4. The fade and fly animations use 100 ms start offsets, 600 ms durations and 100 ms per-item stagger steps. Each screen repeats these values on its own. Nobody can tell what the 4 means, and retuning the timing means hunting through every state class. I want these values named and shared so the screens stay consistent and tuning happens in one place, with behaviour unchanged.

In this help state, the menu is set up with setPositionType(4), which is meaningless without reading Menu. Both initInAnimation and initOutAnimation hard-code startTime = 100 and duration = 600. Both also reset startTime to 100 before animating the first menu node. The pause, next-level and main-menu states copy the same numbers, and they add a 100 ms step per item when they stagger. Because these values are scattered, tuning them risks the screens drifting apart. I'll give the layout mode a named constant on Menu (POSITION_STACKED). The timing values become shared constants in GameConfig: a start offset, a duration and a per-item menu delay, used by every state that animates. I prefer this to local constants in each class, because the copies would still sit in several places.

The risk is changing behaviour by accident. The constants have to keep the current values, 4 for the layout mode, 100 for the offset and delay, and 600 for the duration. The reverse-stagger arithmetic in the other states, size (or size minus one in the pause state) times delay counting down, must still give the same start times. One trap is that the offset and the delay are both 100 but mean different things. I keep them separate, so the start resets in this file use the start offset and not the delay. A test can check that the constants equal the old literals and that the animation start times match what they were before.